The overview pane on the diagram dashboard does not show the whole package diagram. It fits the diagram while the pane still has no size, so once the dashboard gives the pane its real size, the diagram sits centred on the top-left corner instead of filling the box. What I want is for the overview, once sized, to always show the entire graph scaled to fit its box and centred. That way it works as a map of the diagram, and users can find their way around large models.

Today the overview's fit sets the camera's view bounds to the union of the layers' full bounds. The graph is placed before the dashboard lays out the overview, so this fit runs while the component is zero-sized. At that size the only effect is to centre the diagram on the origin. When the real bounds arrive later, nothing fits again, and the view stays wrong.

The simplest correct hook is the overview's own setBounds. It calls super and then fit() again, so whenever the pane gets a size the camera refits to that size. I prefer this to asking the dashboard to call fit after layout. Every caller that sizes the overview would have to remember that call, whereas sizing the component is the one thing they all do anyway. A component listener would also work, but overriding setBounds is local and runs synchronously. That keeps tests deterministic. I should still check that the other resize paths in Swing probably route through setBounds(int, int, int, int), as setSize and reshape usually do.

The test in DiagramCanvasTest should display the package graph first and then size the overview to 160 by 120, matching the dashboard's order. It should take the overview's PCamera and then check two things. First, the view scale equals the smaller of 160 over the union width and 120 over the union height. Second, the view bounds' centre matches the centre of the union of layer full bounds within a small tolerance. The existing layout assertions stay as they are, and I rename the test to say it also covers the overview fit.